The null-parameter guards in WebViewHomeFragment call Intrinsics.f with the parameter name first and the value second. That is the reverse of the checkNotNullParameter(value, name) order that call sites elsewhere are moving to. The guards should use the standard checkNotNullParameter call with the value first and the parameter name second. That way a null inflater, transfer or URL is reported consistently, and the file reads like the rest of the codebase.

In this fragment, B, onTransferSelected and the webview loading path each guard a value with Intrinsics.f, passing a string label first and the object second: "inflater", "transfer", "urlHomeWebView", and "<this>" on the normalized URL. The sibling files being fixed together with this one, such as PurchasePrabayarFragment, BomAwareReader, NotifyRunnable and the coroutine classes, all take the form checkNotNullParameter(value, name). Some of them previously used checkNotNullParameter with the arguments reversed. Others used the same short f form as here. So the fix is the same everywhere: call checkNotNullParameter with the checked object first and its label second. Keeping f and only swapping its arguments would leave an unclear helper name, and it is unclear what order f itself expects. I'd rather use the named standard call.

The four labels and the checked variables stay exactly as they are. Only the call and the argument order change. In the URL path, the "<this>" check runs after msg may have been rewritten with the "https:" prefix, and that ordering stays put. The Intrinsics.e calls for findViewById and substring results have the same label-first shape. They assert non-null results rather than parameters, and they are outside this task, but they probably deserve a later look. A test should confirm that passing null for the inflater or the transfer throws, and that the message names the parameter ("inflater", "transfer"). It should also confirm that a non-null transfer proceeds to dismiss depositSheet.